The locked-day date window check in the bill-and-hold invoice executer passes a bare numeric calendar field to Calendar.add, and a comment is needed to explain that the number means "days". Readers can't see what is being adjusted. The calculation should say plainly that it is in days, with the same behaviour as today.

Right now the window around today is built with rightNow.add(5, settingsPo.getGlNdaysOk()) for the upper bound. The lower bound uses rightNow1.add(5, 0 - settingsPo.getGlNdaysOk()). Field 5 is Calendar.DATE, so this already shifts by whole days. But a reader only learns that from the comment, which spells out the mapping. A bare 5 also invites mistakes if someone copies the pattern with a different number. I'll use the named constant Calendar.DATE in both calls. Then the comment no longer has to decode the field number. It keeps only the explanation of the window: a setting of 30 covers 30 days back to 30 days ahead.

The constant has the same value, so min and max come out exactly as before. That includes a zero setting, where both bounds equal now, and any negative setting. Nothing else in the method needs to change. A test could fix a known getGlNdaysOk value and check that max and min fall that many calendar days either side of now. That guards the window against later edits.